The cover store's tab tests build each tab activity without ever creating or starting it, and without an intent. Because of that they never check that a tab actually opens the way the cover store opens it. Each tab test should launch the tab through its normal lifecycle from a plain intent naming it, with no extras, and confirm it comes up titled "封面商城". Only then should it go on to the cover hand-back it already checks.

Right now the first tab's test calls Robolectric.buildActivity(QZoneCoverStoreFirstTabActivity.class).get(). That hands back an instance that was never taken through onCreate or later lifecycle steps. The test then sets setSource and private fields by reflection and checks that an uploaded local cover goes back as a custom cover. So a crash or missing title during real startup would never show up here. I want the tab started the way the cover store starts its tabs: an Intent aimed at the class, carrying no extras, driven through setup(). After that I idle the main looper with ShadowLooper.idleMainLooper() so any posted startup work runs before I assert anything. To build the intent I need Intent and RuntimeEnvironment.getApplication().

The main new assertion is that getTitle() reads "封面商城". That pins down that a tab opened without extras still shows the store's title. I keep the existing hand-back checks after it, including the setSource = 1 setup and the shouldUploadToQzone override. Since the activity has now really run setup, those checks probably still hold, though I should confirm that setup doesn't overwrite the fields the test sets. The second and third tab tests need the same start-up and title check so all three tabs are covered the same way. I also update the class doc comment to mention the titled start.